The parental expectations screen can crash if a network error comes back after the user has already left the fragment. It also sometimes fails to refresh its list when the server response can't be parsed. The screen should fail quietly and always leave the list in a consistent state.

In ParentalExpectationsFragment, the Volley request's error listener calls Toast.makeText with getActivity(). Once the fragment is detached, getActivity() returns null, and building a Toast with a null context probably throws. So a slow failing request that lands after the user navigates away can bring the app down. I'll show the toast only when getActivity() is non-null. I'll keep dismissing progressDialog outside that check, so the dialog is never left up either way. Separately, the JSONException catch in the success path dismisses the dialog but skips adapter.notifyDataSetChanged(). If parsing fails partway, items added before the exception aren't reflected, and the adapter may be out of sync with its backing list. I'll notify the adapter there too.

A test should simulate an error response while the fragment is detached and expect no crash. It should also feed a malformed JSON response and check that the adapter is notified and the dialog is dismissed.